Order history products are still passed between screens in a Bundle or Intent, but the data class that represents them relies on the Kotlin parcelize plugin to generate its Parcelable code. We want to stop depending on that plugin and its annotation here. Products must still survive a Bundle or Intent round trip unchanged, including a missing color.

Right now OrderHistoryItem.Product is a data class marked both @JsonClass(generateAdapter = true) and @Parcelize, and it declares Parcelable. Its Parcelable code comes entirely from the plugin. If I just drop the annotation and the import, the class no longer compiles as a Parcelable. So I write the implementation by hand. describeContents returns 0. writeToParcel writes the eight properties in constructor order: color, complex, count, id, image, name, price and size. Strings use writeString, id uses writeLong and price uses writeDouble. I put the creator in a companion object named CREATOR so Android finds the static field it expects. This is simpler than a plain companion holding a @JvmField property. It should also leave the Moshi adapter alone, since that adapter only reads and writes JSON, though I still need to confirm it builds.

The tricky part is nullability. readString returns String?, so only color is read as nullable. Every other string property is non-null in the constructor and needs !!. Read order has to match write order exactly, and I note that in a comment. A test should write a Product to a Parcel, reset the data position, read it back through the creator and compare it with the original. It should do this once with color set and once with color null. Any Gradle plugin change belongs elsewhere.